The directory list adapter sets view visibility with bare integers: 0, 4 and 8. The header, network-report and offline-input row branches all do this. Someone reading the code has to remember which number means visible, invisible or gone, and the file keeps a comment just to explain them. Similar magic numbers appear across the report screens, toasts and layouts. I want these calls written in terms the Android framework names, so the intent is readable at a glance and mistakes are harder to make. The rows should look and behave exactly as they do now.

In directoryAdapter's getView switch, each row type toggles offlineinput_img and report_next with setVisibility and raw integers. The header case hides the offline icon with 8 and shows the arrow with 0. The network-report case hides the icon with 8 and sets the arrow to 4, so it keeps its width and names line up with directory rows. In case 2 the values depend on isHasOfflineInput. With offline input the arrow gets 8 and the icon 0. Without it the arrow gets 4 and the icon 8. The comment above the header branch spells out that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, which tells me the numbers alone aren't readable.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so compiled behaviour is identical. I'm not wrapping this in a helper or a boolean-to-visibility mapping. The INVISIBLE-versus-GONE distinction on report_next carries layout meaning that a boolean would hide. Named constants keep each branch explicit. The explanatory comment becomes largely redundant, but it does no harm. The comments about INVISIBLE keeping space still describe real intent, so they stay.

The same cleanup belongs in the other places with raw framework values. ReportActivity's bar and page-view toggles need it. So do the Toast duration arguments of 0 and 1 in several classes, which become LENGTH_SHORT and LENGTH_LONG, and the -1 layout heights, which become MATCH_PARENT. LinearLayout orientations 0 and 1 become HORIZONTAL and VERTICAL. Since this is a pure substitution, a test would at most check that each row type still ends up with the same visibility states. The header row should show the arrow, network rows should have an invisible arrow, and offline-input rows should swap the arrow for the icon.